On the competitor's available-exam screen, the exam's closing time shows as a raw ISO timestamp such as "2030-06-30T18:00:00Z". Competitors should see a readable Portuguese date instead, like "Dom, 30/06/2030 às 18h00min", so the deadline is clear without decoding technical formats.

Today the screen that opens after tapping an exam in the competitor home builds its availability line by putting the stored instant straight after "Disponível até". The test confirms this, because it expects the literal "2030-06-30T18:00:00Z". The cause is probably that the Instant's default string form goes into the text unformatted. The fix belongs in a shared date formatter that produces an abbreviated Portuguese weekday, a day/month/year date, and a time written as "às HHhMMmin". A one-off format string inside this screen would be the quicker option, but other screens probably show dates too and should stay consistent with it.

The main edge case is the time zone. The expected "18h00min" equals the UTC hour, so either the test runs in UTC or the formatter uses a fixed zone, and I need to check which. The weekday abbreviation must come out as "Dom", capitalised and without a trailing dot, which some Java locales add. The test should assert that exact rendered string on the available-exam screen.